The semester edit page still depends on the old com.jalladex analytics types and string helper, while the pages around it are moving to the shared com.dravizo library equivalents. Until it moves as well, this page reports its analytics context and its delete-button action through a different set of types than its neighbours and the base page contract. The theme and keyboard helpers it calls are out of step too. Bring the page onto the shared library without changing behaviour: an empty name still blocks saving, updates still fall back to the theme colour, and the keyboard opens only for an editable name field.

Today SemesterEditPage imports AnalyticsContext and AnalyticsEvent from com.jalladex.controller.service.analytics and StringUtils from com.jalladex.utils. In actionValidateButton it uses StringUtils.isNullOrEmpty on the editor's name to show the "term name cannot be empty" dialog and return early. On update it falls back to ThemeUtils.getDefaultColor when no colour is picked. getAnalyticsCurrentContext returns ADD_SEMESTER when calendar is null and SEMESTER_DETAILS otherwise. The delete button's ActionClickListener is tagged with AnalyticsEvent.SEMESTER_DELETE_BUTTON, and the page raises the keyboard with ViewUtils.showSoftKeyboard when nameEditText is enabled.

The neighbouring pages, UserEventDisplayPage, CampusGuidePage and AcademicAccountDetailsSubPage, are switching to com.dravizo's OLLAAppContext, OLLAAppAction and Utils in the same pass. getAnalyticsCurrentContext is an override from SubPage, so its return type has to follow whatever the base class declares. If SubPage now returns OLLAAppContext, this page stops compiling until it moves too. I could keep the old jalladex types alive through a bridge or mapping layer, but that would leave two parallel analytics vocabularies, and the override would still have to match the base. A direct switch to the dravizo types keeps every page on one set of names, so I map the constants one to one: ADD_SEMESTER, SEMESTER_DETAILS and SEMESTER_DELETE_BUTTON keep their names under the new types.

The string check becomes Utils.isStringNullOrEmpty. Its semantics must match isNullOrEmpty, so I still need to confirm it treats null and "" the same way and does not also trim whitespace. If it did, a name made only of spaces would be rejected where it used to save. The colour fallback becomes ThemeUtils.getMainColor and the keyboard call becomes ViewUtils.showKeyboard. These are probably renames of the same helpers in the app's ui package, but I should check that getMainColor returns the same colour getDefaultColor did. Otherwise semesters updated without a picked colour would get a different one. I also have to check that ActionClickListener, which stays in the jalladex androidutils package, now accepts an OLLAAppAction in its constructor.

Nothing else in the flow should change. The create branch still builds a CreateSemesterRequest, and the update branch still sends UpdateSemesterRequest with colour, name, start and end. The page still closes right after issuing the request, and the delete button stays hidden together with the validate button in the branch that hides it. Other callers of the old helpers across the project need the same treatment. A repository-wide search for the jalladex analytics imports, StringUtils, getDefaultColor and showSoftKeyboard will show what remains.

A test should check that a null or empty name shows the dialog and sends no create or update request. An update with no colour selected should carry the theme's main colour. The analytics context should be ADD_SEMESTER with no calendar and SEMESTER_DETAILS with one, and the delete button should report SEMESTER_DELETE_BUTTON. The keyboard should open only when nameEditText is enabled. I would also add a whitespace-only name case so any change in the string check shows up.